The project does not compile. VerificationActivity and IntroductionActivity override onResume (and VerificationActivity also onDestroy) as protected, but BaseActivity makes these lifecycle callbacks public, and a subclass may not narrow visibility. BaseActivity should keep the framework's protected lifecycle visibility, and the subclasses must still compile.

BaseActivity overrides onNewIntent, onResume and onDestroy as public, which is wider than the framework's protected declarations. Its subclasses do not agree. VerificationActivity declares onResume and onDestroy protected, and IntroductionActivity declares onResume protected. Java rejects an override that assigns weaker access, so those classes fail to build. The base's own behaviour stays as it is: handleIntent on a new intent, the locale-change restart check in onResume, and the DESTROYED state in onDestroy. Only the modifiers change.

I narrow the three base overrides back to protected, matching the framework contract so outside code does not call the lifecycle directly through BaseActivity. The two subclasses then become public. That widening is legal over a protected parent, and it probably exists because something, likely test code, invokes those callbacks on these specific activities; I should check who calls them. I also need to search the other BaseActivity subclasses for public or protected overrides of these methods. Whether everything compiles cleanly, and whether the activity tests still run their lifecycles, is the real check.